In DepositMyDeviceFragment, the code that toggles the device list, the empty-state container and the per-state views passes raw integers (0 and 8) as visibility values. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility handling should read clearly in terms of the platform's named visibility values. Behaviour must stay exactly the same.

Right now the list-update path sets recyclerView's visibility with View.GONE and View.VISIBLE. Just below it, though, emptyVisibility is computed as 0 or 8, and a comment explains that these match VISIBLE and GONE. The state switch has the same habit. For states 0, 1 and 2, TPViewUtils.setVisibility is called with a literal 8 to hide groups such as refreshLayout, the icon and title views, contentBinding's root, containerLayout and the progress bar. The numbers are the correct Android constant values, so nothing is broken. But a reader has to know or look up what they mean, and mixing named constants with literals in the same block invites mistakes.

I will replace each literal with View.VISIBLE or View.GONE. I will keep the empty-container comment but shorten it to state only the intent, that the container shows exactly when the list is hidden, since the number mapping no longer needs explaining. I could define local constants instead, but View already provides the names, and the line above uses them. Because the values are identical, no runtime behaviour changes. TPViewUtils.setVisibility probably takes an Int, so no signature change is needed, though that is worth confirming. A test, if any, should check that an empty list shows containerLayout and hides recyclerView, and that a non-empty list does the reverse.